The flatbuffer-backed models call the builder, the buffer and their own base class through single-letter methods such as c, b, d, f and g, so each serialize and read routine is hard to follow and easy to get wrong. They should call descriptively named methods, and every model must keep producing and reading exactly the same bytes.

Right now this model's serializer calls f(), c(1) to open a one-slot object, b(0, count) to write the int, then g() and c() to close it. The buffer hook reads count back with d(i, 0) right after super.a. The names say nothing, and c is overloaded: c(1) opens an object, c(1, offset) adds a reference, and c() finishes one. That makes it easy to mix them up. I'm renaming the calls, not changing what they do. The names become beginOperation/endOperation, startObject/addInt/endObject and getInt, so the call order and slot 0 stay the same on both sides.

The rename has to land across the package together, since the builder, buffer and base model are shared. The sibling count models, string fields via createString and getStringField, and ModelHelper.flattenList all need updating too. A test should round-trip a count through a(FlatBufferBuilder) and the buffer read and get the same value back.